When the server answers an account login or registration with a result code the login screen doesn't expect, nothing happens. No message appears and the logging dialog stays up. The user should get a clear "login failed" or "registration failed" message, and the dialog should close.

The response handlers in AccountLoginPresenter switch on the server's result code. Each known code shows its own toast through view.showToast and then calls view.dismissLoggingDialog. An unknown code falls through the switch without a match. The dialog then never closes and the user gets no feedback. This affects both the login callback and the register callback. I want a default branch in each switch. Login shows the "login_fail" string and register shows "register_fail", and both go through AppUtils.getString2 and getResourceId like the existing cases, then dismiss the dialog. I prefer one generic fallback to listing more codes, because it covers anything the server adds later.

In the register switch, the case ending with the "request_params_error" toast has to keep its own dismiss-and-break before the new default starts. The sibling presenters get the same kind of fallback, including silent onError callbacks. Tests should check that an unhandled code produces the failure toast and closes the dialog. The saved-account tests also pin down the 30003 and 30002 cases on that flow.